When a play is minimised and the user later opens the main screen, they should be offered to resume it. Choosing "cancel" on that resume prompt currently does not forget the saved play. Cancelling should clear it, so the same stale play is not offered again.

Today, kind 0 of ChoiceDialogClickListener casts target to MainActivity and passes it to ActivityHelper.onDialogChoice. That routes the resume prompt's cancel through a generic activity helper. It does nothing specific to the saved play. Minimising in OverlayWindow.hide now stores the current play and a timestamp under play_state keys. The cancel branch therefore has to drop that saved state. Otherwise MainActivity would keep prompting for a play the user declined.

I'll have case 0 call AdConfig.instance.resetPlayState() directly and drop the ActivityHelper import. The target cast is no longer needed for this branch. The default branch still forwards to r3 and stays as it is. I still need to check that resetPlayState clears both the play and its time, and that "continue" reopens the play. A Robolectric test should minimise a play, open MainActivity, and press the negative button on errorDialog. It should then assert that the saved play is gone.